The marshaller that writes the `user` field of a created flea-market comment has the generic name `SearchDataMarshaller`. Nothing about it says it serves `CreateFleaMarketCommentMutation.User`. It should be named after the mutation and field it serializes, like its sibling marshallers, so readers and callers find it easily.

The comment marshaller writes each response field in turn. Field 6, `user`, goes through `data.user?.let(...)`, so a null user writes null and no nested marshaller is built. The non-null case is handed to a class called `SearchDataMarshaller`. That class takes `CreateFleaMarketCommentMutation.User`, imported under the alias `SearchResultData`. It writes `__typename` first and then hands the rest to a fragments marshaller. The type it handles is the comment's user, but its name talks about search data. The `replyTo` field next to it uses `CreateFleaMarketCommentReplyToMarshaller`, a name built from the mutation and the field.

I'm renaming the class to `CreateFleaMarketCommentUserMarshaller` and moving its file to match. This file then only needs its constructor reference changed. The class body and the `SearchResultData` alias inside it stay as they are for now. Any other place that refers to `SearchDataMarshaller` still needs a check. A test should marshal a comment with a user and one without, and confirm the written output is unchanged.